NamedCount currently extends the unclear base class m3.a_2 and writes itself with the helpers m3.c_2.a, q, k and b. Nobody can tell from those names what goes into the parcel. It should use the real Play Services safe-parcel base class and writer, so the parcel format is readable and can be checked against the library.

Today writeToParcel calls m3.c_2.a(parcel) to get a start value. It then writes field 1 with q (name, with a false flag) and field 2 with k (count), and passes the start value back to b. The comment already says that value must go to the closing call after the last field, which matches the begin/finish header pattern of the safe-parcel writer. The class extends m3.a_2, which is probably AbstractSafeParcelable. Other files in this set are also moving to real library names, for example libGDX and Firebase types. So I switch NamedCount to extend AbstractSafeParcelable and use beginObjectHeader, writeString, writeInt and finishObjectHeader, and I update the comment wording to match.

The wire layout must stay the same: field ids 1 and 2, the same order, and the null flag left at false for name. NamedCountCreator still has to read the same ids. Whatever it calls for reading probably needs the same renaming, and that still needs a look. A test should write a NamedCount and read it back through CREATOR, checking that name and count come back unchanged.